In the MPS plan-calculation wizard plugin, the helper that resets an entry row to defaults takes its row argument under a cryptic name, `propertyValueCDDE`. That name says nothing about what the object is, so anyone reading or changing the reset logic has to work it out from context. The parameter should carry a plain, descriptive name for the row object. The behaviour of resetting a row should not change at all.

`clearRowData` takes a `DynamicObject` plus a row index. It returns early when the object is null. Otherwise it wraps the work in `getModel().beginInit()`/`endInit()` and the object's own `beginInit()`/`endInit()`, and walks the entity type's properties. It skips `ENTRYBILLTYPE`, "seq", "id" and any `PKFieldProp`. `DynamicCollectionProperty` values are cleared in place, and everything else is set to `getDefaultValueByProp(prop)`. Finally it refreshes `ENTRY_ENTITY`. The parameter name `propertyValueCDDE` is opaque; it's unclear what "CDDE" means. The surrounding comments already talk about "the row object", so renaming the parameter to `rowData` makes the code match its own description. I'm keeping this a pure rename. I'm not reworking the skip conditions or pulling the collection handling out, because those would change more than readability and need their own review.

A parameter rename is local to the method. Callers pass positionally and don't need to change. Every use inside the body has to be renamed together: the null check, `beginInit`/`endInit`, `getDataEntityType()`, `getDynamicObjectCollection` and `set`. Missing one would either fail to compile or, if some field happened to share the old name, quietly point at the wrong object. As far as I can tell nothing else in the method collides with `rowData`, though that's worth a quick check. Existing tests should still show the same results: a null row does nothing, and on a real row the bill type, seq and id survive, nested collections end up empty, and scalar fields take their type defaults.